The restart lambdas in the UI code refer to Compose and Kotlin types through short names that say nothing. LandingScreenComposable, for example, stores its modifier as a `q_2` and calls `e_2.z` to rebuild the changed flags. No one reading these classes can tell what they hold or what they call without hunting down each symbol. They should name the real types and functions directly: Modifier, Function2, Unit, and the Compose runtime helper. That makes them readable and lets the IDE and the compiler check them against the real APIs.

LandingScreenComposable is a restart lambda that implements Function2. It captures a modifier, an onAction callback, the changed and default flag words, and a `kind` selector. Depending on `kind`, it calls LandingScreen, MemorizationScheduleCard or MemorizationScheduleTitle. Each branch ORs bit 0 into `$$changed`, passes the result through `androidx.compose.runtime.e_2.z`, and passes `$$default` through unchanged. The modifier field and the constructor parameter are typed as `V.q_2`. From the way it is used, that is clearly Compose's Modifier, and `e_2.z` is the runtime helper that updates the changed flags, RecomposeScopeImplKt.updateChangedFlags.

I will swap the import to androidx.compose.ui.Modifier, retype the field and the constructor, and replace the three calls with RecomposeScopeImplKt.updateChangedFlags. I will keep the argument order, the `| 1`, and the dispatch on `kind` exactly as they are. The only goal is naming, so the behaviour must not move. I could leave a wrapper or alias around the short names, but that keeps two spellings alive. Pointing straight at the public API is cleaner.

This only compiles if every caller, and the target composables, agree on Modifier. The sibling lambdas (CommonBarLambda, BottomSheetLambda, BottomNavIconLambda, MainScreenOrPdfLambda) get the same treatment. Where they still use the `f8.p_2` interface and return `Q7.E_2.a`, those become Function2 and Unit.INSTANCE. Other users of the short names probably remain and still need a look. A test should check two things: that each `kind` value still reaches the matching composable, and that bit 0 is set on the changed word while the defaults word is passed through unchanged.